On another user's profile, the mutual-contacts grid shows a "+N" cell holding the server's whole mutual count. The faces already displayed are counted twice. One mutual friend shows as one face plus "+1". The extra cell should show only the mutual contacts not already displayed as faces.

Today UnregProfileMutualContactsGrid adds one UnregProfileMutualContactsGridItem per user in getUsers(). Then, whenever getTotal() is positive, it also adds a "+" cell with the full total. The total is the server's whole count and already includes the faces listed, so the extra cell overstates whenever any face is listed. With a single mutual friend, the grid ends up with a face and a "+1" cell. I'll start from the total and subtract the size of the user list when that list isn't null. I'll show the "+N" cell only when something remains. A null list still leaves the whole total as the remainder. A remainder of zero or less shows no extra cell.

The OthersProfileTest profile test currently waits for two children in rv_mutual_contacts, which is the buggy count. It should wait for any child to appear, then assert exactly one child, "Bob", with no "+N" cell. Separately, TestSupport.cleanUp should idle the main looper first. ButterKnife's click debouncer posts its re-enable there, and if that task is dropped, later @OnClick handlers in the JVM do nothing.